Each time HttpSend posts JSON to the server, it builds a new DefaultHttpClient and never releases its connections or connection manager. Repeated requests leak resources, and over a long session that can exhaust connections. Every client should be released once its request finishes, whether the request succeeds or fails.

Right now the post path builds an HttpPost with a UTF-8 StringEntity and calls execute on an anonymous new DefaultHttpClient(). It checks for HttpStatus.SC_OK and reports IOException through IAPJni.networkError1(). Because no reference to the client is kept, nothing can ever shut down its connection manager. The underlying connection and pool are left for the garbage collector, and one is leaked per call.

I'll create the client in a local variable before the try block so the block can use it. Then I'll add a finally that calls httpClient.getConnectionManager().shutdown(). That covers a normal OK response, a non-OK status and an IOException, and the existing networkError1 callback stays as it is. I could share a single client across calls, but that would need a thread-safe connection manager and changes elsewhere. A per-call shutdown is the smallest fix that pairs with the existing per-call construction. Any other HttpSend methods that build clients the same way probably need the same treatment and are worth a look. A test should confirm that the connection manager is shut down after both a successful call and a failed one.